In the search screen, the request parameters are built in a map named "headers", and a comment calls the key a header, though getParams sends it as a request parameter. The JSON parsing also uses a vague local name for the image address. Naming should reflect what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today the anonymous request in search_activity overrides getParams and fills a HashMap called headers, and its comment says AppFile.apiKey2 goes in the "key" header. getParams supplies request parameters, not headers, so both the name and the comment misdescribe what happens. I rename the map to params and reword the comment to say "parameter". I leave the key name "key" and the value AppFile.apiKey2 as they are, because changing what is sent would change behaviour, and this is a readability cleanup. I also do not move the value into getHeaders, since that would alter the request the server receives.

In the loop that parses jsonArray, the local url holds obj.getString("img") and is then passed to data.setImageUrl. I rename it to imageUrl so it matches the setter. Both uses sit within the loop body, so nothing else needs to change. A test should check that the request params still map "key" to apiKey2 and that parsed items still carry the "img" value as their image URL.